Replies from the PC software longer than 1024 bytes, or ones that arrive in several segments, get cut off. Only the first read is kept, so a long printer list loses entries and a reply can be parsed wrongly. The whole reply should be received before it is handled, so that every printer shows and error statuses are recognised.

Right now the receive loop in SocketServer checks `in.available()`. When data is there it does one `in.read` into a 1024-byte buffer and treats that as the whole reply. Anything past 1024 bytes, or anything still on its way in a later TCP segment, never gets read. The comment on BYTE even says later bytes are not read. vsmSocketServer has the same single-read pattern, so both need the same fix.

I'll keep the 1024-byte buffer as the size of each piece. I'll read in a loop into a ByteArrayOutputStream, pause briefly with `Thread.sleep(20)` so trailing segments can arrive, and go on while `available()` is non-zero. Then I'll hand the joined bytes on as `result`/`readSize`, so the code after it stays the same. A read that blocks until EOF would hang, because the peer keeps the socket open.

One edge case: `read` could return -1. I should check that writing -1 to the stream can't happen when `available()` was just non-zero. The 20 ms pause is a guess and won't catch big gaps.

Tests should cover a printer list bigger than one read, where every row appears, and a short error status reply, which should still show the connection error.